The image loading helper calls Glide through short, unclear method names (for example e(), a(...), b(...), f(), g()) on RequestOptions and the request builder. These names are hard to read and probably do not resolve against the Glide API the project builds with. Both loading paths, with and without a request listener, should use Glide's public API. Behaviour must stay the same: center-cropped images, a placeholder and error image, high priority, GIF urls loaded as animated GIFs and others as drawables, and the listener still notified.

Both methods take the context and the ImageView through weak references and read them back at once. They build a RequestOptions with a chain of unclear calls, then call Glide.with(imageContext). GIF urls (any url containing "gif") take one builder call (g()) and all other urls take another (f()). The listener variant also calls a(listener) after apply(requestOptions). Exceptions, including the NullPointerException from a null url, are swallowed by the surrounding catch. The problem is that none of these short names say what they do, and they probably do not match methods Glide offers, so the helper is fragile or does not build.

I map each call to its named counterpart from its position and argument types. The no-argument call before the placeholder becomes centerCrop(). The two image arguments go to placeholder(placeHolder) and error(errorImage), and priority(Priority.HIGH) stays. In the GIF branch the builder call becomes asGif(), and in the other branch asDrawable(). a(listener) becomes listener(listener). I keep the fully qualified class names and the existing structure rather than moving to a generated GlideApp API or adding imports, so the change stays a pure rename with the same behaviour. The listener still attaches after apply(), so the comment about it seeing only this request's result still holds. The url.contains("gif") check, the weak-reference handling and the empty catch in the listener variant do not change.

Other files probably contain the same kind of short-named Glide calls and need a look for the same fix. A test should check three things: a url containing "gif" loads through the GIF path and others through the drawable path; the options carry center crop, the given placeholder and error resources, and high priority; and the supplied listener is called on success and on failure.